The price history action still depends directly on the Kotlin and Compose runtime types (the function interfaces, Unit and Composer) and on the shared UI helper for launching its job. The module is moving away from those direct dependencies to its own launcher and composer abstractions. This class should follow, so it builds against the same in-project types as its sibling lambdas. Behavior must not change: the same price-range job launch, the same skip check and the same remembered lambda reuse.

Today PriceHistoryAction imports kotlin's Function2 and Unit and Compose's Composer. Kind 0 builds a PriceRangeContinuation for the high/low pair and passes it to FundUiHelper.launchTask with mask 62. Kind 1 casts the composer to Composer, calls shouldExecute(changedOrForced, forceBit), and compares the remembered value with Composer.Companion.getEmpty(). Sibling classes such as CalcPanelLambda and ReplacementRateContent are moving to in-project composer types in the same way, so this one would otherwise be the odd one out.

I drop the three imports. The class still implements Function2 and returns unit, so those names probably resolve within the package now; I still need to check that. The job launch goes through JobLauncher.launchInto with exactly the same arguments and mask 62. The composer becomes a ComposerBackend cast. The empty check uses ComposerSentinels.EMPTY. I am not adding a local wrapper around the old Composer API, because the point is to remove that dependency, not to hide it.

The risky part is shouldExecute. On the new backend it takes the force bit first and the changed flag second. I have to swap the arguments, as the siblings do, and not just rename the cast. If I get the order wrong, it does not compile, because one value is a boolean and the other an int, and Java converts neither into the other. A test should cover three cases. With flags where (flags & 3) == 2 and the force bit clear, the body is skipped. With a changed scope, job state or model, the action is rebuilt. When the remembered slot holds the empty sentinel, a new PriceHistoryAction is stored through updateRememberedValue.